The settle-accounts click handler calls numbered helpers on the activity, so nobody can tell which tap does what. Its comment also says the stock-out dialog's right button keeps the user on the screen, when it actually goes on to pay. The handler should call clearly named actions, and the comment should be correct.

Right now `SettleAccountsClickListener` finishes the activity on back. For the other views it calls static helpers with unclear numeric names: `access$3000` for `address_rl`, `access$3100` for `favorable_rl`, `access$3300` for `integral_btn`, and `access$3500` after the right button of `confirmDialog`. Nothing in those names says what happens. The comment on `right_btn` claims the user stays on the screen, but the call that follows it is clearly meant to continue to payment for the items that are in stock.

The activity is being rewritten with package-private methods `chooseAddress`, `chooseFavorable` and `switchIntegral`. The pay step should get a matching method, `paySubmittedOrder`, which still needs to be checked on the activity side. Since the listener already holds the activity and calls `finish()` and `confirmDialog` directly, calling named methods on it is the simplest route. Keeping numbered static forwarders would only preserve the confusion.

The null check on `confirmDialog` stays as it is. `chooseAddress` and `chooseFavorable` already return early when `settleAccounts` is null, so an early tap does nothing. Tests should cover three things: each view triggers its matching action, the right button hides the dialog and then starts payment, and a missing dialog does not crash.